The response converter factory is written against types and method names that are unclear (vz0, am6, gn6, mo6, xp8, ao7, rk8, and methods like c, d and a). It cannot be read, checked or maintained as what it is meant to be: a Retrofit converter factory for OkHttp request and response bodies. I want it expressed in terms of Retrofit's Converter.Factory, OkHttp's RequestBody and ResponseBody, Retrofit's Streaming annotation and Kotlin's Unit. Its behaviour should stay exactly as it is today: pass-through, buffering, streaming, Void, Unit and toString handling.

Today the factory extends something called vz0.a and overrides c and d. From how they are used, c is the request-body hook and d is the response-body hook. c returns a pass-through converter when the raw type of the parameter can be assigned to am6. d handles gn6 in two ways. If an ao7 annotation is present, the body comes back unread. Otherwise xp8.a copies it and the original is closed in a finally block. Further down, a Unit-like class rk8 is matched inside a try that catches NoClassDefFoundError, and unitConverterEnabled records whether that check stays on. Each nested converter implements vz0 with a single method a.

The structure clearly matches Retrofit's Converter.Factory. The names are the problem. Nothing that reads or calls this class can be checked against Retrofit's real contract while it talks in these unclear names. So I map each one to what its use shows. vz0.a becomes Converter.Factory and c and d become requestBodyConverter and responseBodyConverter. mo6 becomes Retrofit, am6 becomes RequestBody and gn6 becomes ResponseBody. ao7 becomes Streaming, rk8 becomes Unit with rk8.a becoming Unit.INSTANCE, and every a becomes convert.

The helpers on xp8 need individual thought. xp8.h(type) is the raw-type lookup, and Converter.Factory already provides getRawType as an inherited static, so I use that. The annotation check and the buffering copy have no public equivalent. Retrofit keeps its own Utils package-private, so I cannot call them from here. I would rather not copy the logic inline into the factory. I add a small RetrofitUtils with isAnnotationPresent, which loops over the array and uses cls.isInstance. It also gets buffer, which reads the source fully into an okio Buffer and builds a new ResponseBody with the same content type and content length. That keeps the factory short, and other code could reuse the helpers.

There are a few edge cases. Converter.convert declares IOException. Only the buffering converter can actually throw it, so only that override declares throws IOException. The identity, Void, Unit and toString converters keep their plain signatures. The close still happens in finally, so the body is released even when readAll fails partway. The Unit lookup must stay inside the try/catch for NoClassDefFoundError, so it still degrades when Kotlin's runtime is missing. Switching to the real Unit class does not change why that guard matters. The Void and toString converters keep their current behaviour, including closing the body and returning null for Void. Their only changes are the interface and method names.

Beyond this class, other code that refers to the old names for these converters, or registers the factory with a Retrofit builder, probably needs a look so it still compiles against Converter.Factory. The project also needs okhttp3, okio, retrofit2 and kotlin available for the new imports.

A test should pin several points. requestBodyConverter returns the identity converter for a RequestBody subtype and null for an unrelated type. responseBodyConverter returns the body unread when Streaming is among the annotations. Without Streaming, it returns a buffered copy with matching content type and length, and the original is closed. The Void converter closes the body and returns null. The Unit converter closes the body and returns Unit.INSTANCE. Finally, isAnnotationPresent should be checked directly with an empty array and with a non-matching annotation.